The playback settings binding no longer lines up with the names its parent binding class and the position click callback now use for the listener setter, the state setter and the item-click hook. Its @Override methods keep the old names, so the class fails to build and clicks are not routed. It should use the current names with its behaviour unchanged, like the other bindings.

This binding overrides setQualityListener, setSettingQualityState and _internalCallbackOnItemClick. Its setVariable dispatches id 70 to the listener setter and id 146 to the state setter. The setter bodies store the field and set dirty bits. The click handler switches on sourceId and reads mQualityListener at click time, so a null listener means nothing happens. The sibling bindings are moving their click hook to onItemClick, and TextInputBinding's setters to setInputData and setCommentsData. So the parent MediaControlsBinding probably now declares setMediaData and setViewState, and the click-callback interface probably now declares onItemClick. The @Override annotations then no longer match anything.

I will rename in place rather than keep the old methods as delegating wrappers. Extra wrappers would not stop the @Override errors on the stale names, and they would leave two entry points for the same field. setVariable has to call the new setter names. The ids 70 and 146, the dirty-bit updates, the synchronized blocks and the switch cases all stay exactly as they are. Callers elsewhere that use the old setter names on this type still need a look. A test should pin down four things: setVariable(70, listener) stores the listener and returns true, setVariable(146, state) stores the state, an unknown id returns false, and onItemClick with a known sourceId reaches the listener but does nothing while it is null.